On the wedding-car package list screen, paging misbehaves. Every successful load replaces the list's adapter, so after a load-more the list jumps back to the top instead of keeping the user's position. When a load fails, the page counter stays advanced, so the next load-more skips a page. A missing advertisement array in a response can also crash the banner parsing. Paging should keep the scroll position and stay consistent after failures, and a response with no banner data should not crash.

Right now setData() creates a new MyListViewBaseAdapter over the same mLists each time a load succeeds and passes it to setAdapter. That resets the list view, which is why appending a page sends the user back to the top. The comments in the code already say the adapter wraps the shared mLists and that the notify calls check mListview for null until the first response. So the natural fix is to build and set the adapter only when mListview is null and call notifyDataSetChanged after that. I would rather do that than save and restore the scroll position around setAdapter. I'll also correct the comment near the money filter, which says setData "rebuilds" the adapter. The item click listener is still reassigned on every load, which is harmless.

In the failure callback, isShowing(), the toast and stopping the refresh and load-more indicators already run, but page is not rolled back. I'll decrement page when it is above 1. This assumes load-more increments page before the request is sent. I should confirm that in the load-more handler. Refresh sets page to 1, so the guard keeps it from going below 1. In the banner parser, array may be null when the key is absent, so the loop condition also needs to check array != null.

Tests should check three things. The adapter instance is the same across successive loads. page is unchanged after a failed load-more. A banner response without the array parses without throwing.